The presenters, CancelOrderPresent among them, take each Api response as a plain Object and cast it by hand to the expected bean, such as HistoryListBean or CommonBean. If the wrong type is wired to a call, nothing catches it until a ClassCastException at runtime. Each callback should receive the correct bean type directly, so the compiler checks that mistake instead.

Right now getCancelData and cancelOrder each pass an anonymous raw HttpOnNextListener whose onNext(Object o) casts o to HistoryListBean or CommonBean before calling mView. A comment even warns that any other type throws ClassCastException. The same pattern repeats in the other presenters. The cause is that the listener carries no type parameter, so the bean type that each Api method yields never reaches the callback. I want to parameterize the listener, writing new HttpOnNextListener<HistoryListBean>() with onNext(HistoryListBean o), and pass o straight to getCancelDataSucce and cancelOrderSucce. I'd rather do this than add instanceof checks inside every onNext. Those checks would only trade a crash for a silent drop, and the type would still go unchecked at build time. The comment about position being captured from the call stays, because that behaviour doesn't change.

This only holds if HttpOnNextListener is generic and the Api methods probably declare matching types, for example getHistoryData taking HttpOnNextListener<HistoryListBean>. Those need a look, and probably need to change alongside this. Lambda callers like HistoryPresent then lose their casts and the unused HistoryListBean import. The class Javadoc should stop talking about casting. A test should confirm that each presenter forwards the same bean instance to the view unchanged, and that cancelOrder hands back the original position.